Incoming-number lookup often shows the wrong result or none at all. A number dialled with a leading 0 is not found even when the contact is stored with the national or area prefix. When no area code is configured, the raw number comes back in place of a contact name. When several stored numbers share the same ending, the last one wins, not the best one. Numbers with characters such as "+" can break the match. Cursors are also left open on every return. Caller names should resolve reliably without leaking database resources.

Today a number that matches regexFirstLetterIsZero goes straight into matchingAreaAndNationaal with its leading 0 still on. That method checks whether the number starts with areaCode. Because the 0 is still in front, a trunk-prefixed number like 0 followed by the area code fails that check. The suffix lookup then runs with the 0 included, so it misses a stored number written with +nationaal before the area code. The fix is to strip the single leading 0 with delFirstWord before the call, so the area-code test and the suffix search work on the significant digits.

Inside matchingAreaAndNationaal, the guard on areaCode has no else branch. When areaCode is null or empty, the method returns its argument unchanged, and the caller shows a phone number where a name belongs. The guard itself stays as it is. I add an else branch that does the plain getContectByNumFromLikeDB lookup, so a missing area code still finds a name and returns "" on a miss, just like the other paths.

In getContectByNumFromLikeDB, each LIKE hit is filtered by a regex built from regexNumberFromDB plus the raw targeNum. Two things bother me here. First, targeNum goes into the pattern unescaped, so a "+" or other metacharacter changes what the regex means. I quote it with Pattern.quote, here and in the "\\+"+nationaal check further down, so every candidate must contain the digits literally. Second, I'd rather build the prefix pattern inside this method from the current nationaal and areaCode than depend on when and how regexNumberFromDB was built. The new pattern allows an optional "+" or "00" plus nationaal, then an optional 0 plus areaCode, then the quoted suffix. I keep regexNumberFromDB for now, because other code may still use it and I still need to check that.

The tie-break for several candidates is really a bug. Its final else assigns on every non-equal, non-prefixed number, so the last row wins and the prefixed preference is overwritten whenever an unprefixed row comes later. I want an exact match to win and stop the loop. Failing that, the last number carrying the +nationaal prefix should win. Failing that, the first candidate. Guarding the fallback with FK_CONTACT_ID == null gets this without restructuring the loop. It depends on FK_CONTACT_ID being null at the start of each call, though. I still need to confirm where it is declared and that it is reset. If it is a field that keeps an old value, the first-candidate rule quietly breaks. I also update the comment example: unprefixed ids [3,7,9] now give 3, or 7 if the second number equals targeNum.

The cursors need closing too. cursorPHONE, cursor and both cursorContact queries return early without close(). I read each name into a local, close the cursor, then return it. I do the same on every "" return. The main cursor on the success paths after the loop should get the same look, to make sure it is closed before those returns as well.

Tests should cover these cases. A 0-prefixed number matches a contact stored as +nationaal, area code and number. A lookup with areaCode null or empty returns a name, or "" on a miss, and never the input. Three unprefixed candidates resolve to the first. A mix resolves to the prefixed one. An exact equal wins regardless of order. A target containing "+" neither throws nor over-matches. Repeated lookups do not leave cursors open.